The banner click handler in the mumudroid adapter is hard to follow. The render task calls the click destination `subtitle` and the callback object `banner`, so it reads as if clicks open a subtitle string. The click path should say clearly that it opens the click URL through the ads callback, with the same behaviour as now. Other adapter listeners should also drop the needless local copies of their listeners.

Right now `BannerClickListener.onClick` opens `bannerTask.subtitle` with `Utils.openUrl`, using `bannerTask.banner.context` and `open_url_by_package`. It then copies `bannerTask.banner.listener` into a local `BaseListener`, calls `onClick` on it if it is non-null, and reports `ReportType.click` through `unionApi`. The names are the problem. `subtitle` is the URL that gets opened, and `banner` is a `BannerAdsCallback`, not a view. I'm renaming the `BannerRenderTask` fields and constructor parameters to `clickUrl` and `adsCallback`, with `run()` updated to match. The click listener then reads the new names, and its constructor parameter gets the same name as the field.

I'm dropping the `BaseListener` local and reading the listener field directly, both here and in the csj splash, interstitial, reward video and banner listeners. That makes the `BaseListener` imports unused wherever nothing else uses them. Reading the field twice only matters if something else changes it between the null check and the call. That probably doesn't happen on these callback threads, but it's worth a look. The order of open, callback, then report stays the same. A test should check that a click opens the URL passed in the constructor's last argument, calls `onClick` once, and reports one click, and that a null listener causes no crash.